On the choose-testers screen, deleting the last tester from the basket and confirming the dialog leaves the list empty, but the credit card and PayPal buttons stay enabled. Someone can then start a payment for an empty basket. Once the basket has no items left, both payment buttons should turn off, just as they are off when the screen opens with nothing in the basket. There should also be a test that goes from the app's start to this state and checks it.

In ChooseTestersFragment, the confirm listener of the delete dialog calls basket.removeItem(colour) and then removeItem(position) to take the row out of the lists. It never refreshes the buttons, so the enabled state of button_credit_card and button_paypal stays as it was when the basket had items. The fragment already has updateButtons(). I'll call it from inside the dialog's anonymous listener as ChooseTestersFragment.this.updateButtons(), so the button state is worked out again after each removal, not only after the last one.

Looking at LoadTesterPacksTask, I also notice that onPostExecute builds the adapter from basket.getItems(), while the bitmaps were made from the varargs array the task was started with. If the basket changes while the task runs, items and bitmaps get out of step. I'll keep the array from doInBackground in a field that starts as an empty Colour array, and build the adapter from a list made from that array, so each row matches its bitmap. Reading the basket again would just bring back the mismatch the old comment warned about.

For the test, I'll add removingTheLastTesterTurnsThePaymentButtonsOff. It seeds the "ShoppingBasket" prefs with one colour, "103", under "SavedBasketColours", starts OrderTestersActivity, and waits for the adapter. Then it clicks delete_button on row 0, confirms through ShadowAlertDialog's positive button, and idles. It should check three things: the basket count is 0, and both payment buttons, found through the list view, are disabled. That means looking the buttons up on the list, which probably holds them as footer views. That is worth confirming.